Scenes and the activity talk to the activity's message handler using bare integers (1, 2, 3, 4). Show ad, hide ad, submit score and refresh the wall are impossible to tell apart at the call site. Give these codes names so senders and the handler share one definition.

In this scene, returning to the main menu sends a bare 1 to gameHandler to show the ad. loadRanking builds a Message with what = 3 and puts the high score under "distance" as a double. The handler in BiuBiuPigActivity switches on the same literals. It maps 1 to adViewShow, 2 to adViewUnShow, 3 to the Scoreloop submit and 4 to refreshAdView. Nothing ties a sender's number to its case except memory. The comment in GameScene spells out "2 here and 1 on game over" to make up for that. I want named constants in Constant, which most senders already import, rather than a new enum. Message.what is an int, and switch cases need compile-time constants, so static final ints fit.

The numeric values stay the same, so behaviour does not change. The "distance" key and the double payload stay as they are. Every sender has to switch over together: GameScene, GameOverScene, TrainScene, PauseScene, NoAd, GameInfo and AndGameActivity. AndGameActivity and PauseScene also need the import. Comments that quote the raw numbers should now use the names. A check should confirm that each constant keeps its old value, so that the ads still show and hide at the same points.